The message handler methods carry misleading names. Heartbeat messages arrive through handleAudioMessage, ack replies through handleVideoMessage, and cd messages through handleOtherMessage, even though none of them has anything to do with audio or video. Each handler should be named after the data channel label it serves, so that routing can be read and maintained without guesswork.

Today PeerConnectionClient dispatches each data channel buffer by label. It sends hb to handleAudioMessage, ack to handleVideoMessage and cd to handleOtherMessage, and sends km and sv to handlers that already match their labels. DataChannelMessageHandler, PcDataHandler, MobileDataHandler, WebRtcClient and TcgSdkCore all implement MessageHandler, so they all inherit the bad names. The class comment in DataChannelMessageHandler even has to explain that heartbeats come through the "audio" method. The cause is plain naming, not behaviour. The fix is to rename the three interface methods to handleHbMessage, handleAckMessage and handleCdMessage, in line with handleKmMessage and handleSvMessage. I prefer that to adding label-named aliases next to the old ones, which would leave two names for one route. While I am in the interface, I'll also give the generic str parameters meaningful names.

Because the methods are interface methods, every implementor and every caller has to be renamed together. That covers the label dispatch, the forwarding in TcgSdkCore and the executor fallback in WebRtcClient. Other implementors or callers elsewhere in the project still need a check. Behaviour must not change: handleCdMessage here still returns false, and the heartbeat path still returns false when there is no listener. A test should push hb, ack and cd buffers through the label dispatch and confirm that each one reaches its renamed handler.